The flash and silent-alert steps of the notch read their settings from the wrong places, so what they show does not match what the user has set. Today the flash layout depends on a device-state query and not on the user's flashlight setting. The silent alert depends on a general notch settings loader and not on the silent-alert setting. Tapping the flash layout runs a generic toggle cycle when it should toggle the torch that raised the notification. Each step should follow its own user preference, and the tap should switch that specific torch. A missing status must also not break the silent alert.

Right now `flashStatusStep` decides whether to run the flash animation from `DeviceStateQuery(context).query()` on the IO dispatcher, and `silentAlertStep` gates on `NotchSettingsLoader(context).load()`. Neither reflects the per-feature toggles the user sets, so the flash can show or stay hidden regardless of the flashlight preference, and the same goes for the silent alert. I'll read both from `app.keywords.AppPrefs`, using `isFlashlightEnabled` and `isSilentAlertEnabled` respectively, still inside `withContext(Dispatchers.IO)`. The reset coroutine elsewhere moves to the same flashlight preference, so the two places agree.

The click listener in `flashTail` calls `NotifHelper.runToggleCycle(updateStatus)`. Here `updateStatus` is actually the torch's camera id. I'll route the click through `app.callhistory.ClickHandler(updateStatus, 16).onClick(it)` so the tap toggles that torch. I'm keeping this over fixing the toggle-cycle helper because the handler already dispatches by action code. The listener is still replaced on every call, so a click keeps using the latest id. I should confirm that action 16 in `ClickHandler` is the torch toggle and that it tolerates a null id.

`updateStatus` is nullable, but `NotchAnimator.showSilentAlert` and `NotifHelper.selectRingerView` are probably meant to take a non-null string. I'll pass `updateStatus ?: ""` to both, so a missing status falls back to an empty string. Tests should check these things:
- The flash animation and the silent alert are skipped when their preference is off.
- A click on the flash layout reaches the handler with the current camera id.
- A null status still lets the silent alert show.